The shared-device tests cover how saved login data is cleared once another app of the suite marks the device shared. They do not cover turning sharing off from inside this app. When a user who is already on a shared device opens the shared-device menu entry, the app should show a confirmation with the "disable shared device" message. Confirming should clear the shared flag and leave the user on the ERS main screen. This path needs a regression test so that a change to the toggle or its dialog cannot quietly break it.

The existing test marks the device shared by writing a row straight to the ERS content provider. The row has key "shared_device" and a JSON value with isSharedDevice set to true. The test then checks that removeSharedPrefData wipes the readable login ID and clears isEmailLogin. The new scenario needs that same setup, so I'm moving the insert into a small static helper, markShared. Both tests then describe the precondition the same way, and the older test reads more cleanly. I'm not adding a separate flag path, because the point is to look like another suite app writing the provider row.

For the new test, I log in through AppDriver and mark the device shared. I note ShadowDialog's latest dialog, then call navigateToMenu("MENU_SHARED_DEVICE", false) on the FNMainActivity. awaitDialog(before) gives me the new dialog rather than any stale one. I check the message text in fn_alert_message against the shared_device_disable string, so the test proves the app chose the "disable" branch, not "enable". Then I click submitButton.

Clearing the flag probably involves async provider work. So I poll markedShared with a bound of 200 iterations, sleeping 10 ms and idling the looper each time, rather than assuming it finishes in one idle. The assertion still fails if the flag never clears. I still need to check that markedShared and awaitDialog already exist in the test class. I also need to add the assertEquals and TextView imports. Finally, following the activity from main has to land on ERSMainActivity, which pins down that the user stays in the app's main screen after opting out.